The cancel-subscription call reports its result to the listener on an OkHttp background thread. Callers such as the subscription preview have to handle that themselves, and any UI work done from the callbacks is unsafe. Success, API error and failure callbacks should all arrive on the main thread.

Right now the cancel request is enqueued on the OkHttp client. In `onFailure` the code calls `listener.onNetworkError()` or `listener.onFailure()` straight from the OkHttp callback thread. In `onResponse` it reads the body, parses it with gson and calls `onResponse` or `onApiError` on that same thread. The preview model's comment even says the listener methods are not called on the main thread. I'll post each callback through `mainHandler`. The class probably already has this handler, but I still need to check that it wraps the main looper. That makes delivery match what UI consumers expect. I'm not asking every caller to switch threads, because that would repeat the same fix in many places.

The body has to be read inside `response.use` on the background thread, before posting. Once the response is closed it can't be read. Only `response.isSuccessful`, `response.code` and the already-read text are used inside the posted block. The try/catch goes inside the post, so a parse failure still turns into `onFailure` on the main thread. I'll update the comment in `SubscriptionPreviewModel` too. A test should check that every listener path, including the network-error and parse-error cases, runs on the main looper.